Several small correctness bugs in SimplePath need fixing. getNonGlobalConditionsForTests hands back a live view of the path's own condition list, so callers that edit it change the path, and it blindly drops the first entry whether or not that is the global exists condition. getNextEntityName picks the next name by text order, so once "client10" exists it comes back with a clash. One bad entity stops valid-data collection for every later entity of that name. The "does any entity exist at the end" check answers from the first entity only. Each should behave as its name says.

getNonGlobalConditionsForTests currently returns conditions.subList(1, size). That is a view, so anything a test does to it (add, remove, sort) writes back into the path. It also assumes the global "$global.exists==true?" condition always sits at index 0. I'll return a fresh ArrayList copy instead and remove that condition by value through ParsedCondition.getParsedCondition. That relies on ParsedCondition having value equality, or on getParsedCondition handing back a cached instance; I still need to check which. If the condition is missing, remove is a harmless no-op. Callers that counted on writing through would break, and I doubt any do, but I'll search for uses.

getNextEntityName reads last() from a TreeSet of strings, which sorts as text. With {client, client2, client10}, "client2" sorts last, so it returns "client3" and not "client11". Worse, with {client9, client10}, last() is "client9", giving "client10", which already exists. Rather than pass a numeric comparator into the TreeSet, which would mean touching addEntityName and copyEntityNames, I'll scan every name, treat the bare name as 1, keep the largest suffix, and add one. {client} and {client, client1} still give "client2", as the doc promises. A suffix that isn't a number would throw NumberFormatException, as it does today.

In the valid-data loop the try wraps the whole for over entities, so one exception skips every remaining entity for that name. Moving the try inside the loop means only the entity that fails is skipped, and its message is still printed.

The exists check returns inside the first pass of its loop, so only the first key of endState() is ever looked at. It should return true as soon as any entity's "exists" is TRUE and false otherwise. Using Boolean.TRUE.equals also handles a missing or null value, where the old cast of getOrDefault would give null for a key that maps to null.

Tests should pin down four things. Changing the returned condition list leaves the path as it was. The next name after {client9, client10} is "client11". A failing entity doesn't stop later ones from getting valid data. An end state whose second entity has exists true reports true.